Several static setters in TtRtcManager take a single parameter named `i`. This covers the music millisecond and position setters, the music volume setter and the recording volume setter. The name says nothing about what the value means, and the explanatory comment in the music volume setter has to refer to "i=40". The parameters should carry meaningful names so callers and readers can tell what each method expects. Behavior must stay the same.

Right now setMusicMillSec, setMusicPosition, setMusiceVolume and setVolume each accept an int called `i`. Each passes it, behind the `AppConfig.getInstance().isAgora` check, to a RtcManager method: setMusicPlayMillSec, setAudioMixingPosition, adjustAudioMixingVolume or adjustRecordingSignalVolume. setMusiceVolume also stores it in `publishVolume`, then picks the playout volume based on `muteAll`. Its comment example reads "i=40", which is hard to follow when the variable has no meaning. I'll rename the parameters to millSec, position, volume and volume, each matching what the target RtcManager call consumes. I'll update the comment to say "volume=40" so the example still lines up with the code.

This is a pure rename of locals, so the Java signatures stay binary- and source-compatible. Callers pass arguments positionally and don't change. I'm keeping the odd method name setMusiceVolume as it is, because renaming a public static method would ripple into callers and isn't what's being asked. The logic stays identical: the isAgora guard, the publishVolume assignment, and the muteAll branch that uses localMusic. A test isn't really needed beyond compiling, but an existing behavior check would confirm each setter still forwards its argument unchanged when isAgora is true.